The splash screen is becoming its own screen with its own small set of events: shown, minimum time passed, animation finished. Those events now go to the splash screen's own view model, not to the main activity. The main activity's event handler still assumes every event it receives is a splash event, so navigation, alert dialogs, snackbars, deeplinks, migration-failure and upgrade prompts would all fail at runtime. The handler needs to accept the activity's own events again. It also needs to keep working with the renamed dialog and snackbar helpers and the renamed sample check-in constant.

Right now MainEventCollector casts the host activity to MainActivity and the incoming event to SplashEvent. It then dispatches with a when over NavigateToApp, ShowMigrationFailed, ShowSnackbar, ShowDeeplink, ShowVersionUpgrade, ShowCompleteProfile and the dialog case. SplashEvent is being redefined as a sealed class that holds only the splash screen's own events, AnimationCompleted, ViewStarted and ListItemState, which SplashViewModel handles. At the same time, ShowMigrationFailed now extends a new abstract base for activity-level events. Left as is, the cast would throw ClassCastException for every event the activity's view model sends.

The fix is to cast to that new activity-event base, not to SplashEvent, and to update the comment above the cast to match. I could keep a single shared type for both screens, but that mixes the splash view model's inputs with the activity's outputs. A sealed SplashEvent also cannot take Java subclasses like ShowMigrationFailed from elsewhere. Splitting the two types keeps each view model's contract narrow. The cast still throws for anything outside the activity-event hierarchy. That is the behaviour the comment describes, and I'm not widening it.

In the same pass I'm following renames elsewhere. SimpleDialogFactory.newInstance becomes SimpleDialogFragment.newInstance, still shown under the tag "SimpleDialogFragment". CustomSnackbar.makeFromText becomes SnackbarFactory.makeFromText, still given the content view and the message resolved with that view's resources. MainActivity.testCheckInProgressDetails becomes SAMPLE_CHECK_IN_PROGRESS_DETAILS in the self-check-in debug mapping. I still need to check that NavigateToApp, ShowDeeplink, ShowSnackbar, ShowVersionUpgrade, ShowCompleteProfile and the dialog event also extend the new base. If any of them is still on SplashEffect or SplashEvent, its branch will never be reached.

A test should send each activity event through the collector and check that it reaches its branch without a cast failure. For the dialog event, it should check that a dialog fragment with tag "SimpleDialogFragment" is added carrying the event's dialogId. For the snackbar, it should check that the shown text comes from the content view's resources. For the self-check-in flag, it should check that the barcode and walk-in options map to SELF_CHECK_IN and WALK_IN_CHECK_IN with the sample details, and that any other option yields null.